Several query builders in the patch and server code pass bare integers where the query API expects a join type or a comparison operator, for example 2 for an inner join and 0 for equality. Readers cannot tell what each literal means without looking it up. The wanted outcome is that every such call states its intent by name, with the queries behaving exactly as they do today.

In DownloadWindowScheduleTask.executeTask the query joins PatchStoreLocation to Patch using the literal 2 as the join type. It then filters on STATUS_ID equal to 246 and ISSUPERCEDED equal to 0, and both comparisons use the literal 0 as the operator. Only the operator zeros need replacing. The 246 and the ISSUPERCEDED value 0 are data, and I leave them alone. I will use Join.INNER_JOIN and QueryConstants.EQUAL, which also means importing QueryConstants. The same cleanup runs across the sibling tasks and utilities, where 8 becomes QueryConstants.IN. I am not going to invent local constants per class, because the framework already provides named ones and sharing them keeps usage consistent.

The only risk is a wrong mapping. I need to confirm that Join.INNER_JOIN equals 2 and that QueryConstants.EQUAL equals 0, so the generated SQL stays the same. The behaviour should be unchanged, so a test only needs to check that the built query still selects PATCHID for rows with status 246 whose patch is not superseded. The related utilities that still accept a caller-supplied comparator int also need a look.